When startcluster is run with an invalid command line, the exit code and error output it produces can be misleading. Once an earlier option check has already failed, the later -t/--timeout and -w/--when validations and the -C/-g incompatibility check still run. They can print extra messages and overwrite the original failure code, so scripts see a different exit status than the first real error. The first detected error should decide the result. Separately, the trace for the alias lookup logs an entry where it should log the method's exit.

Right now the option-parsing block reads -m, force and the other flags even after an earlier error. The comment says they only take effect while result is still -1. The -t/--timeout branch, though, validates its value unconditionally: anything that is not plain digits is rejected with exit code 14. The -w/--when branch also runs regardless and matches on the first letter. After that, the clinfo && clinfoCG check writes the INCOMPATIBLE_OPTIONS message plus help to stderr and forces result to 1, even when an earlier stage already set a result. Its own comment admits this. So a first error can be masked by a later one, and the user gets stacked messages.

I want to guard the -t and -w branches and the -C/-g check with result == -1. That keeps the rule "first failure wins". The plain boolean flags can stay as they are, because reading them has no side effects on result or stderr. I'll update the comments to match. Another option is to return early on the first error, but that would skip reading the flags the code deliberately collects. The guard is the smaller and more consistent fix. In alias(), the logging call sits just before return, so it should be exiting rather than entering.

Tests should check several cases. An earlier failure combined with a bad -t value keeps the earlier code, not 14. An earlier failure combined with both -C and -g keeps the earlier code and prints no INCOMPATIBLE_OPTIONS message. Valid -t and -w values are still parsed when no error has occurred. -C together with -g alone still yields 1.